The live audio menu calls two helpers that no longer exist where it expects them: dp-to-pixel conversion for the list divider inset, and the null-pointer report for a missing required view. It should compile and behave the same as before.

The click listener builds a divider whose left margin is 60 dp converted to pixels, and it calls CollectionUtils.dpToPx for that conversion. When a required view lookup fails, it throws through ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId. Those helpers are probably being moved or renamed in the wider cleanup that also touches LiveAudioObserver, where the profile dialog call now goes through DataTypeHolder. So this file has to follow the new homes: AppUtils2.dpToPx and ThrowHelper.nullPointer.

I'm only updating call sites here, not adding local copies of the helpers, so the logic stays in one place. The arguments and the message text stay exactly the same. That includes the activity plus 60 for the margin and the concatenated resource name for the error. I still need to check that AppUtils2.dpToPx rounds the same way as the old helper, and that ThrowHelper.nullPointer still throws a NullPointerException rather than only logging. A test should pin the divider's pixel inset for a known density and the exception type and message when a view is missing.